The login, register, forgot-password and profile-update requests carry the user's password in the request URL. Passwords should travel in the request body instead, so they never appear in URLs. A test should guarantee that none of these four calls puts the password there.

In ApiInterface, getLogin, getRegister, getforgotpassword and getprofileUpdate all declare the password as @Query("password"), so Retrofit writes it into the query string of the POST URL. The fix is to make each of these methods @FormUrlEncoded and turn only the password into @Field("password"). The other parameters (contact, name, deviceid, id, email, profile_pic) stay as @Query. Moving every parameter into the body would be tidier, but it changes more of what the server must parse. The server side probably needs to read password from the POST body now, and that still needs checking. @FormUrlEncoded requires at least one @Field, and each method has exactly one, so this works. An empty password still goes into the body rather than the URL.

For the test, I add to the existing PushAndUtilTest case. I build each of the four calls with a sentinel password such as "newpass" and, without executing them, assert that c.request().url() does not contain that string. I include the URL in the failure message so it shows which call leaks. The assertions that already run login and profile update against the test backend should keep passing.